The swipe-to-reveal buttons in our RecyclerView lists don't work against the real ItemTouchHelper.Callback API. SwipeButtonsCallback overrides methods with single-letter names (k, l, m, j, h, g, f) that the support library doesn't declare. So the class either fails to compile or its drawing, swipe handling and threshold tuning are never called. The callbacks need to hook into the library's actual methods so swiping behaves as designed.

SwipeButtonsCallback extends the RecyclerView ItemTouchHelper callback and is meant to take over move, selection change, swipe, child drawing and the three swipe-tuning hooks. Right now those overrides are named k, l, m, j, h, g and f. Inside onChildDraw-style logic it even calls super.j. I can't match these names to anything in the library's public Callback API, so "override" either doesn't compile or binds to nothing we intend. The bodies read clearly, though. The one taking a Canvas and RecyclerView draws the buttons and scales translationX. h multiplies the default velocity by 5. g returns 0.2f. f multiplies the escape velocity by 0.1f.

The fix is to give each override its proper library name while keeping the parameter lists and bodies unchanged. The names are onMove, onSelectedChanged, onSwiped, onChildDraw, getSwipeVelocityThreshold, getSwipeThreshold and getSwipeEscapeVelocity. The super.j call inside the drawing override has to become super.onChildDraw too, or the item won't be translated. I'm matching by signature rather than guessing order. The Canvas-taking one is onChildDraw. The one with (source, target) returning true is onMove. The ViewHolder-only one returning a Float is getSwipeThreshold. The two Float-to-Float ones differ by factor, and only the velocity threshold carries the log message.

Other places probably have the same kind of unclear member references. Dispatchers.b should be Dispatchers.Default in the debounce flows, and options?.b() should be toBundle() in the navigator. The rest of the project still needs a look for similar cases. A test should attach the callback to a RecyclerView and check a few things. A swipe past 0.2 of the width should reach onSwiped. The velocity and escape thresholds should come back scaled by 5 and 0.1. onChildDraw should be invoked during a drag.